The payment history screen no longer builds against the current payment model and view helper APIs. The refunded check is now a function on the payment model, and the expand/collapse animation helpers are now called on the view itself. The screen needs to use these APIs while behaving exactly as before, so the appointment module compiles again. Rendering, dividers and expand/collapse behaviour must not change for users.

Right now `PaymentHistoryView` reads `pm.isRefunded` as a property. It decides three things from it: the plus icon, the gray background with the refund template text, and whether a row gets a divider. It also calls `collapse(binding.listPmHistory)` and `expand(binding.listPmHistory) { ... }` as free functions. The model now exposes `isRefunded()` as a function, and the helpers probably now take the view as their receiver, so those call sites have to follow. I could add a property wrapper and free-function shims to keep the old calls working. I'd rather not, because that keeps two ways to ask the same question, and the other callers need updating anyway. `AppointmentComponentBuilder` sums refunded payments that are displayed, and it gets the same `isRefunded()` change. The rest of this migration is related but separate: nullable phone in `openMessageApplication`, non-null avatar list, the Double radius in `LocationView`.

The logic itself stays put. A divider shows only when the row isn't the last and isn't refunded. The list starts collapsed after the rows are added. Each tap rotates `imgExpand` by 180 and toggles between collapse and expand. `delegate?.scrollDown()` still runs inside the expand callback, so the parent scrolls only after the list has its full height. A test should cover a mix of refunded and non-refunded rows and check icon, background, text and divider visibility, including the last row. It should also check that the list is initially collapsed and that expanding triggers `scrollDown` once the expand callback fires.